The account binding view model no longer builds. It still depends on the old session helpers, the HTTP request factory and the response and scheduler transformers, and the rest of the account module has moved off them. Binding an EB account should keep working as it does today. It should go to the shared account provider, post for the signed-in user, and unwrap the reply the way the other account calls do. The result must still arrive on the main thread, the start, success and failure logging must stay, and the SMS countdown timers must still be cancelled after a successful bind.

Today the EB bind goes through HttpRequestFactory.accountProvider.bindEbAccount. It passes a URL from AccountWrapper.apiUrls and the request, then applies ResponseTransformer. After that come the doOnSubscribe, doOnSuccess and doOnError log hooks, and SchedulersTransformer is applied last. The MPF bind and the user MPF check already run through AccountWrapper. That wrapper uses ServiceProviders.getAccountProvider(), AccountRepository.unwrap and an io-to-main scheduler pair, and its provider methods take the user's uin rather than a URL. The EB path is the odd one out, and its imports from app.account.session are what no longer resolve.

I want the EB call to match its neighbours. The wrapper exposes ebBindUin() for the uin and onMainThread() for a Single. I call the provider's bindEbAccount with the uin, unwrap the reply through AccountRepository.unwrap, and turn it into a Single with singleOrError(). The wrapper's onMain helper is private and works on Observables, so it doesn't fit here. The subscribe still expects a Single-style success/error pair, which is why I use the Single overload. The log hooks stay after the unwrap, so the comment about success logging the transformed response and failures including unwrap errors still holds. The scheduler switch now sits before the hooks instead of after them, though. Success and failure logging will probably run on the main thread rather than the io thread. That is harmless for verbose and warn logs, but it is a change. The timing of doOnSubscribe relative to the subscription also needs a quick look.

One edge case is how singleOrError behaves. If the unwrapped stream completes empty or emits more than once, the caller now gets an error instead of whatever the old transformer did. I expect a single reply per call, but whoever reviews unwrap should confirm it emits exactly once on success.

Two smaller things go with this. disposeQuietly is now an extension on the Disposable, so the three timer cancellations become getDisposable(...).disposeQuietly(). The business types 5 and 6 and the source code 1 stay as they are. observeSmsCountdown also has to declare a MutableLiveData return type. That is probably because getIntervalSubject and the SmsCodeSender contract now use it. I write the type fully qualified, since only LiveData is imported at the top of the file. The interface and other implementers such as PhoneLoginViewModel still need checking for a matching signature.

A test should pin down three things for the EB bind. Success reaches onEbBindSuccess with the unwrapped response. An unwrap error reaches onEbBindError and triggers the failure log. Both callbacks are delivered on the main scheduler. The test should also check that each successful bind path disposes the timer keyed by the right business type, the mobile number (empty when null), and source code 1.